Blocked accounts can still leave a review from the booking info screen. Accounts whose activation status is 0 or 2 should get the block-user dialog instead, and only active accounts should reach the review screen. Screens need a simple way to ask who is signed in.

The signed-in user is stored in App.instance.userInfo. This extensions file already gives Context helpers, such as gotoHotelList and asActivity, but has nothing for reading the current user. The booking info screen now needs to branch on the user's new isActivated field when the review button is tapped. I am adding a Context property, currentUser, that returns App.instance.userInfo. Composables already hold a Context, so this is simpler than having each screen reach into the App singleton itself, and if the storage ever moves, only one place has to change.

I am writing it as a getter, not a stored value, so every read sees the state at tap time. That matters after sign-out or a profile refresh. It returns null when signed out, so callers have to check for null before reading isActivated. A test should confirm three things: it returns exactly what App.instance.userInfo holds, it gives null when signed out, and it reflects a change made after an earlier read.